The hint or move finder suggests swaps a player can never make. It proposes swaps that involve special tiles or locked tiles, and neither can be picked up. Only swaps of two ordinary tiles that actually form a line should be offered, so the suggested move is always playable.

Today findMove walks every cell and tries swapping it with its right and lower neighbour. It skips a pair only when the neighbour falls off the 8×8 board, then tests the swapped grid for a line. Special tiles and locked tiles are not excluded, so the finder can report a move built on a tile that cannot be picked up. My reading of the type values is that ordinary tiles sit at 14 and below, special ones above 14 (the new tests use 15 for a jewel box, 17 for santa and 31 for an angel), and negatives are presumably non-tiles. Locks live on GameBoard.tiles as isEnabled, which the tests count as locks.

I'm adding these exclusions to the existing skip condition, so the rest of the swap-test-restore loop is unchanged. The bounds check has to come first so the array reads can't go out of range. Reading GameBoard.tiles couples findMove to live board state. That probably holds because callers pass the current board's types, but it needs a look. A test should cover a board whose only line-making swap involves a locked or special tile and check that findMove does not return that swap.